The answer screen misbehaves in several small ways. The position indicator is stale after the answer list loads. The spinner keeps spinning when a download fails or there is no answer file. One submit path does nothing at all. When reviewing, a question can be shown with the wrong answer or GUID because it is looked up in a list that may not line up with the question position. And after the screen closes, the shared question view still calls back into it.

Each case should leave the screen consistent. The spinner should stop, every path should submit something, and each question should show its own answer.

When the answer map list is built, the code goes straight to controlToolLayout(answerIdArray) and loads the questions. It never refreshes the "current position" text, so the indicator shows whatever it held before. I'll call setCurrentPositionText() right after the list is filled, before the tool layout is set. In the same spirit, the progress bar is started elsewhere but not stopped in two exits. One is OnDownloadCompleted with isSuccess false, which only toasts "下载失败" and returns. The other is the branch where mNotationViewModel.AnswerFile is null or empty. Both should call Utils.showProgressBar(mProgressBarCenter, false) before returning.

In the submit logic, the outer condition has no else, so when it is false nothing is sent and the user gets no result. Rather than refuse, I'll submit the default answer set from initAnswerData(). That keeps a single submit path through submitAnswer. I still need to check that initAnswerData produces the shape submitAnswer expects in this state.

For loading a question, the GUID passed to mQuestionView.loadQuestions and the fallback AnswerPackage passed to loadAnswer both come from mUserAnswerPackageList at mQuestionLocation - 1. That list is probably built from the user's actual answers, so it may be shorter or ordered differently than the questions. That risks the wrong package or an index error. mAnswerPackageMapList is kept per question position, so I'll read the "answerPackage" entry from it and cast it to AnswerPackage in both places. This keeps the GUID and the loaded answer consistent with each other.

QuestionView holds its listener statically. If it isn't cleared, it keeps a reference to the destroyed activity and may call into it. So onDestroy will also call QuestionView.setQuestionViewListener(null), next to the existing cleanup of mHttpDownloader and the time runnable.

Tests should pin down several things. The spinner hides after a failed download and when there is no answer file. The previously dead submit branch now calls submitAnswer. The position text is right after loading. When a student skipped earlier questions, each question shows its own package's GUID and answer. After destroy, no listener remains set on QuestionView.